On the institution detail screen, a recycled comment row keeps the star icons of the row it last showed. A row reused for a lower-rated comment still shows the higher count, so the ratings look wrong. Each row should show exactly as many icons as its comment's mark.

The comment adapter, EvaluateAdapter, only ever sets icons to VISIBLE for i below getMark() and never hides any. When a convertView from a five-mark comment is reused for a four-mark one, the fifth icon stays visible. A mark above 5 would also run past the five-slot view array. The avatar has the same fault: an empty avatar key skips the Picasso load, so the old picture remains. I'll loop over the whole holder.view array and set each icon to VISIBLE when i is below the mark, otherwise GONE. That both clears stale icons and keeps the index inside the array. For an empty avatar key, I'll cancel any pending request and set the werr default image. Resetting the row per bind is better than declining to reuse convertView.

The test in JiGouxiangqingTest already checks row 0, 陈先生, with act_iv_special_levelssss visible. It should pass that same row back into getView for position 1, 刘女士 with mark 4. Then it checks that act_iv_special_levelsss is VISIBLE and act_iv_special_levelssss is GONE, which proves the recycled row drops the extra icon.